The renderer's parameter names mislead anyone implementing or calling it. `clipRect` and `fillRect` take right and bottom edges, but their parameters are named like a width and height or a second point. The `drawText` names in the interface also don't say what each argument is. The names should state what each argument actually means, so callers stop passing sizes.

Today `fillRect` takes `x1, y1, x, y`, and `clipRect` takes `x, y, width, height`. Both pass the last two values straight to `canvas.drawRect` and `canvas.clipRect` after scaling by `resScale`. Android treats those values as right and bottom coordinates, and the comment above `fillRect` and the one inside `clipRect` already say so. Only the names are wrong, and they invite callers to pass a width and height. So I'm renaming the parameters rather than changing the behaviour. Converting to width and height inside would quietly change the meaning for every existing caller, which probably already passes edges.

The interface gets the same treatment. Its `clipRect` becomes `right, bottom`, and the two `drawText` overloads get names that reflect their real arguments: font size, color, anchor, background flag and text alpha. Renaming parameters changes no signatures, so other implementers still compile. Their names should still be checked for consistency. No behaviour changes, so there is nothing new for a test to pin down.